When a waiting-for-response prompt arrives with a title but no button texts, the info bar still shows the 取消 and 确定 buttons next to the title. Opening the drawer that holds the prompt turns every child back on and overrides the page's choice to hide the buttons. The page should decide which children are visible, and the drawer should only slide in and out. A prompt with no buttons should show its title alone.

Today DrawerView hides all its children in onFinishInflate. open() sets every child VISIBLE before running the slide-down TranslateAnimation, and close() sets every child GONE again through setContentVisibility. So whatever visibility the page gives individual children, such as hiding the buttons of a prompt with no button texts, is undone the moment the drawer opens. That is the cause of the stray 取消 / 确定 buttons. I could make setContentVisibility skip children somehow, but the drawer cannot know which ones the page wants. The cleaner split is for the drawer to manage only its own visibility. close() hides the drawer itself. open() only sets mOpened and animates, and the page makes the drawer visible before it opens it. The initial closed state moves into the constructor: the drawer sets itself GONE only when the layout gives no android:visibility, so a layout that sets visibility on purpose keeps it, as the orientation default already does.

Since open() no longer makes anything visible, every caller of open() needs a look to confirm it shows the drawer first. Otherwise the drawer would animate while still GONE. Pages that used to rely on the children starting hidden probably need to set those children's visibility themselves. The test should push a timely-remind request that has a title and no button texts, let the animation frames run, and check that the bar's texts are exactly the title.